The BinarySearch helper object has duplicate entry points that do the same thing under different names: scaleRounded next to scaleLargeValue, toMs/toUs next to usToMs/msToUs, and indexOf next to search. Collapse these to one name per operation and update callers, so the API is unambiguous.

In ResamplingAudioProcessor, the position mapping calls BinarySearch.scaleRounded twice. One call is for the equal-sample-rate case. The other is for the rate-scaled case, where the multiplier is totalOutputBytes times the input rate and the divisor is unconsumedBytes times the output rate. scaleRounded simply forwards to Util.scaleLargeValue with the same arguments and rounding mode, exactly like scaleLargeValue does. I keep scaleLargeValue because its name matches the Util function it wraps, and I drop scaleRounded. Likewise toMs/toUs and indexOf are pure aliases of usToMs/msToUs and search.

Switching callers to the surviving name keeps behavior the same, with RoundingMode.DOWN and identical operands. Removing the aliases means every caller must move, including TimestampSeekMap and ResourceHolder. Any remaining references elsewhere probably need a search across the project so the build compiles. A test should pin down that the processor's position mapping gives the same values as before for both equal and differing sample rates.